The NewTOSClubDialog constructor takes its offer as a parameter named `op`. That name says nothing about what it holds, and it does not match the `offer` field it sets. I want the parameter named clearly so the constructor reads plainly, with no change in behaviour.

Right now the NewTOSClubDialog constructor takes an OfferPrix called `op` and stores it with `this.offer = op`. Every other parameter there has the same name as the field it fills: `mobile`, `clubName`, `offerType`, `offerSfid`, `fromOfferList`. So `op` is the odd one out, and a reader has to check the assignment to learn what it is. The same kind of cleanup is going through other classes, where names like `asd`, `intent2`, `att` and `ld` become descriptive ones, so I'll follow that pattern here.

I'll rename the parameter to `offer` and write `this.offer = offer`. The `this.` qualifier is then required, because the parameter shadows the field; the other assignments already use that form. A parameter name is not part of the Java signature, so no caller has to change. Nothing behavioural changes either, so there is no new test to write. It's enough that the class compiles and the offer still reaches the field.